The live-video views look up their layouts and view IDs through separate holder classes (LayoutRes/IdRes, and LayoutRes2/IdRes2 elsewhere) instead of the library's generated resource class. Resource references should go through the one standard R class so they stay consistent.

UpcomingView currently inflates its layout with LayoutRes.live_upcoming and finds the spectators text view with IdRes.liveSpectatorsName, both imported from com.vk.libvideo. BroadcastErrorView does the same thing through LayoutRes2 and IdRes2. It is unclear why these separate holders exist. They split resource access across parallel classes, and every new layout or ID has to be added to them by hand. I am switching both views to com.vk.libvideo.R, using R.layout and R.id. I am not adding to the holder classes, because that only widens the split.

The behaviour should stay the same as long as R.layout.live_upcoming and R.id.liveSpectatorsName resolve to the same resources the holder fields pointed at. That is probably true, but I still need to check. Other files probably import these holders too, so I have to search for every remaining use before deleting them. A test should inflate UpcomingView and confirm that the layout loads and that liveSpectatorsName is found, not null.